The login tests leave several user-visible behaviours unchecked. They never confirm that pressing back on the login screen closes the app. They never confirm that the privacy-policy link in the agreement text on the login screen opens the policy page in the in-app browser and that back returns to login. They never confirm that the speech VIP expiry date the server returns is saved locally after a successful login. I want the existing login tests to cover all three, so a regression in any of them gets caught.

The first login test confirms the agreement, sets `agreement_confirmed`, and lands on `loginFragment`, then stops. I'll extend it to dispatch back through `onBackPressedDispatcher` and assert that the activity is finishing. That pins the rule that login is a root screen.

The phone-login test starts with the agreement already confirmed and goes straight to entering a captcha. Before that, I'll find the `ClickableSpan` over the 《隐私政策》 text in the `agreements` view of `FragmentLoginBinding` and invoke it. I'll use `getSpans` from that substring's index so I hit the privacy span rather than the user agreement, and `single()` makes the test fail if the spans overlap unexpectedly. After a `step()`, the shadow of `R.id.webView` should report the privacy-policy URL as its last loaded URL. Then `back` should return to `loginFragment`, and the rest of the flow continues unchanged.

For VIP, I'll set an expiry date on the test server with `setSpeechVipExpireDate` for that phone number. I do this after the wrong-code attempt and right before the correct code is submitted. Once `mainFragment` is reached, I'll assert that `speech_vip_expire_date` in prefs matches. This checks that the login response's VIP field is persisted, not just the token and uid. It's worth confirming that the test server helper exists and that the login path really writes that key.